Several UI test classes each carry their own identical private pullDown helper, and other tests keep their own private copies of touch and navigation helpers such as swipeOpen and openMy. The copies can drift apart, and every new test has to copy them again. These gestures and navigation steps should live in one shared place that every test can use.

MainFragmentTest, SearchActivityTest and CategoryFragmentTest each define the same private static pullDown(View). It sends ACTION_DOWN, one ACTION_MOVE and ACTION_UP, with coordinates scaled by density from 10dp to 160dp, then calls idleFor(10). ShoppingCarFragmentTest has its own swipeOpen built from a hand-rolled series of MotionEvents. AddressManagerActivityTest has openMy, which taps an entry in the My tab's grid. All of these extend AppTest, so AppTest is the natural home. There I add a general drag(View, fromX, fromY, toX, toY) that moves in four steps, and make pullDown a public static wrapper over drag, still 10dp to 160dp. I also move in the My-grid navigation (now called myEntry, and it first clicks the fourth indicator), a product-detail helper, an inner-list accessor and swipeDelete.

In this file I remove the private pullDown, which would otherwise fail to compile, since a private static method cannot hide the shared public one. I also drop the SystemClock and MotionEvent imports, which nothing here uses any more. The existing calls now resolve to the inherited method. One thing to check: the pull now moves through several intermediate points rather than jumping from 10dp to 80dp. The refresh tests still need to trigger exactly one reload and then pass.